The skill-effect methods on Unit have misleading parameter names. In renderSkillEffects and renderSkillEffectsAt, the parameter called offsetY is really the horizontal position and offsetX is really the vertical one. In addSkillEffect, most parameters have generic names like param1, param2 and offsetY2 that say nothing about their purpose. As a result, call sites are easy to get wrong and the doc comment is hard to follow. The parameters should be named for what they carry, and the comment should match. The methods must behave exactly as they do now.

Today both render methods loop over skillEffects and, for each non-null effect, call draw or drawOverlay. They pass the first int straight through as the horizontal coordinate. They pass the second int plus the effect's heightOffset when enableY is true, and plus zero otherwise. So the parameter named offsetY is the x position and offsetX is the y position. Anyone reading a call site would assume the opposite. I am renaming them to x and y to match how they are used.

addSkillEffect has a similar problem. If an effect with the same id already exists, it only assigns the fourth argument to duration and returns, so that long is a duration in milliseconds. The second and third ints and the trailing int are never read. The first byte goes to setVariant, though the doc comment says offsetY goes there. The last byte goes into the SkillEffect constructor's final slot. I'll call these durationMs, heightOffset and style. I'll name the unused ints slotIndex, flags and amount, which are probably what callers mean by them; that still needs a look at the callers. I'll also update the doc comment so the parameters it says are ignored carry their new names.

I'm deliberately not reordering the parameters to put x before y in a different position, or dropping the unused ones. Either would change the signatures and force edits at every call site. Java parameter names don't affect callers, so a pure rename keeps every caller compiling and behaving the same. Nothing else has to change for this file. The other renames going in at the same time are likewise local-name-only.

A test should pin down behaviour that must not move. The first coordinate reaches draw and drawOverlay unchanged. The second gets heightOffset added only when enableY is true. Re-adding an existing id replaces only its duration and creates nothing new. A new effect gets the constructor's second-to-last argument as 0, the trailing byte as its last argument, and the first byte passed to setVariant.